The splash screen starts its background task on a single-thread executor that is never shut down, so the worker thread can linger after the task is done. The executor should be released once its work is finished, so the splash screen leaves no idle thread behind.

In the splash screen, after starting the interstitial ad load, the code calls Executors.newSingleThreadExecutor().execute(this.splashTask) and drops the reference. A single-thread executor keeps its core worker alive waiting for more work. Nothing can ever reach this executor again to stop it, so the thread probably stays parked after splashTask returns, once for every time the splash screen is created.

I'll keep the executor in a local ExecutorService, submit splashTask, and call shutdown() right away. shutdown() does not interrupt or cancel the task already queued. It only refuses new work and lets the thread end once the queue drains, so splashTask still runs to completion. shutdownNow() would risk interrupting it, so I'm not using that. Switching to a plain Thread would also work, but keeping the executor is the smaller change. A test could check that splashTask still finishes and opens the main activity after shutdown is called.